The view-binding classes for our fragments and activities, including the one for VinInsuranceFragment, put an explicit cast such as (ImageView), (TextView) or (MyEditTexts) in front of every finder.castView call. The casts repeat type information that the target field already carries, clutter every binding line, and probably raise redundant-cast warnings in the IDE and lint. The casts should go, with each view assigned straight from castView, and binding behaviour should stay exactly as it is: the same views, the same click wiring and the same errors when a view is missing or of the wrong type.

In VinInsuranceFragment$$ViewBinder's bind, each field goes through the same two steps. First findRequiredView looks up the view by id with a description string, and then finder.castView is called with that view, the id and a "field '...'" description. The result is then cast by hand to a concrete widget type, such as ImageView for iv, ScrollView for slView, Button for btnSelectPhoto and inquireBtnOk, RelativeLayout, LinearLayout, EditText, TextView, and the custom MyEditTexts and UIImageView. Views that have a handler are also stored on the unbinder, for example selectPhotoView, imgInsurancePhotoView, sampleRecordView, inquireBtnOkView and cameraView, and they get a DebouncingOnClickListener.

The casts are noise. castView is already handed the id and a description, which points to it doing the type check and reporting a bad type itself. If it is declared with a generic return type, Java infers that type from the field being assigned, so the outer cast adds nothing. I still need to check the declaration of castView in the Finder to confirm it is generic. If it returns plain View, dropping the casts will not compile, and that failure would show me at once.

I am stripping the cast and changing nothing else. findRequiredView, the description strings, the unbinder assignments and the listener blocks stay untouched. One alternative would be to rework Finder so a single call does both the find and the cast. That would change the calling contract for every binder, and it is more than this cleanup needs. Another would be to turn off the redundant-cast warning, but that leaves the clutter in place. The same edit belongs in the other binders with the same pattern, which include SourceFragment, RecordEvaluationActivity and PersonCollectionActivity. Keeping the binders consistent matters more than a one-off fix here.

One edge case needs care. With the explicit cast, the runtime check was against the cast type. Without it, the inferred type is the declared type of the field. Where the two match, nothing changes. If a field in VinInsuranceFragment were declared as a wider type than the cast, for example View where the cast said TextView, the check would quietly get looser. So I will compare each field declaration, including fragmentVinEdit as MyEditTexts and imgInsurancePhoto as UIImageView, against the cast being dropped. Fields that are declared with a generic type parameter would need the same look, because inference there can surprise.

Dropping the casts may leave some widget imports in this file unused, such as ScrollView, Button or EditText. That depends on whether anything else in the file still refers to them, so I will check the import block and remove only the ones that become dead. Nothing in the fragments themselves should have to change.

The tests should pin down that binding VinInsuranceFragment still fills every field with the right concrete type. They should also check that the click handlers (selectPhotoOnClick, insurancePhotoOnClick, insuranceSampleOnClick, setInquire_btn_ok and inquiryCameraOnClick) still fire through the debouncing listener. A negative case is worth having as well: inflate a layout where one of these ids is a view of the wrong class, and assert that castView still throws with a message naming the field. That failure was exactly what the old casts helped guard, so it needs to be covered. A missing id should still fail in findRequiredView with the message that names both the field and the method.